Several fields on the shared Style class have misleading names. The width of a space character in the measuring font is stored in a field called `unused` even though label padding depends on it. The custom-items toggle is simply called `enabled`. Readers cannot tell what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In LabelledField, when labels are not shown separately, the label text is padded with spaces so it fills `width`. The number of spaces is the leftover pixels divided by `Style.unused`, and a zero value skips padding and falls back to `setLabel`. That value is set at resource load to `measureFont.charWidth(' ')`. So `unused` is plainly in use: it is the pixel width of a space. I'm renaming it `spaceWidth`. The guard against dividing by zero and the padding loop stay the same.

This is only a rename, so every reference has to move together or the build breaks. That means the Style declaration, the assignment in FlightCalculator, and both uses here. In the same pass, `Style.enabled` becomes `customItems`, and the settings keys get clearer names. Those touch FlightCalculator, TimeField3, Troubleshoot and SettingsStore. SettingsStore still needs a look to confirm the renamed keys keep their stored slots, so existing saved settings still read correctly. A test should check that padded labels come out identical before and after.